MovieJsonSerializer does not match the kotlinx.serialization `GeneratedSerializer` contract. Its type-parameter hook is an empty method named `c` that returns nothing, where the interface expects an array of serializers. Its default-value checks for list fields compare against `cu.s_2.a`, whose meaning is unclear. The serializer should report that it has no type parameters, and it should treat the standard Kotlin empty list as the list default. That way the class builds against the library and keeps omitting default lists from the JSON output as documented.

Right now `c()` is a void no-op. `GeneratedSerializer` declares `typeParametersSerializers()` returning `KSerializer[]`, so this class probably does not satisfy the interface as written. Movie has no type parameters, so the honest answer is an empty array. I'll return the library's shared `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` rather than allocate a new zero-length array on each call. Generated serializers do the same, so the result stays consistent with what the runtime expects.

In `serialize`, genreList and the other lists are written when `shouldEncodeElementDefault` returns true or when they differ from `cu.s_2.a`. That name is unclear. The documented default is the empty list, so I'll compare against `kotlin.collections.EmptyList.INSTANCE`, which is what `emptyList()` yields. The check goes through `Intrinsics.areEqual`, so it uses equality and not identity. Any list equal to the empty list is omitted, not only that one instance, and I'll keep the comment saying so. The class doc also needs its list default updated. The other rules stay as they are: id always written, "N/A" for title, "" for posterUrl and rating, null for the nullable strings, 0 for runtime, false for the booleans, "COMING_SOON" for status.

The type-parameter fix applies across the sibling serializers: TicketMovieJson, CinemaBrandJson, Coupon, Faq, MovieOrder, PlatformInfo, OrderConfirm and Address, and the list-default fix also applies to TicketMovieJson and CinemaBrandJson. The absent-list defaults in TicketMovieJson's constructor must use the same empty list, or encode and decode will disagree. Tests should pin these cases. `typeParametersSerializers()` returns an empty array. An empty `ArrayList` genre list is left out of the output, and a non-empty one is written. When `shouldEncodeElementDefault` is true, an empty list is still written. A movie with status "COMING_SOON" and runtime 0 omits both fields.